Several local variables across the app have names that have nothing to do with what they hold. In the blog card strip fragment, the item built for each blog card and added to the adapter list is called as if it were a teacher record. Elsewhere, a parent flag is read into a variable named after a country, a category database adapter is named for months, and a list item is named like a menu item. These names mislead anyone reading or changing the code. They should say what the data is. Runtime behaviour must stay exactly as it is now.

In the blog card strip fragment, the loop that parses each blog builds a BlogCardItems object named teacharr. It fills in blogid, category, title, text, plain text, author, date, username, tags and a few other fields, then adds it to adapter_list. The name points to a teacher array, but the object is one blog card. Nothing is wrong at runtime. The trouble is that a reader can't tell what gets added to the adapter without reading the type. The fix is to rename the local to blog_item. Because it is a final local used only inside this block, the rename cannot affect anything outside it.

I'm doing a plain rename on purpose, and not touching the odd things the code points at. The comment above the status, like and vote fields says the card object gets empty strings, while the section lists hold "True" and "0" for the same blog. That mismatch is real, and blog_image is also set to "". But changing what the card carries would change what the adapter shows, so it belongs in separate work with its own review. Folding it into a cosmetic change would hide a behaviour change. Every assignment keeps its current value, and tagclick stays true.

The same cleanup applies in the other files changed with this one. In BlogsTabStripFragment, usrProfFetchedCountry holds the "parent" column and becomes parent. The check stays the exact, case-sensitive equals("True"). In AskDoctorCardFragment, month_db is a QueryCatDBAdapter and becomes category_db. In MyAskedQuestions_Adapter, MenuItem becomes item. That rename has to reach every use, including the click handler that builds the answer dialog message from Answer_Date and Query_Answer. Missing one there would leave a dangling reference that fails to compile. The new name item shouldn't collide with anything already in that scope, but I still need to check that. The remaining files in this sweep still need the same care.

Since nothing about behaviour changes, I won't add a new test. A clean compile is the main check. If an existing test fills the adapter from a sample blog response, it should still see the same field values on each card, including the empty status and like strings and tagclick set to true.